This feed fragment still imports the old Android support library: the design FloatingActionButton, the v4 Fragment, ContextCompat, FileProvider, LocalBroadcastManager and SwipeRefreshLayout, and the v7 RecyclerView classes. The project is moving to AndroidX and the Material components. The application object's accessor for the signed-in user and API key has also been renamed away from getPrefManager(). Until this fragment follows both moves it will not build alongside the other feed fragments. It should compile against the new libraries and accessor, and its request headers, ownership checks and share captions must behave exactly as they do today.

Right now the fragment pulls its UI and helper classes from the android.support packages. It reaches the stored user and API key through MyApplication.getInstance().getPrefManager(). That accessor appears in many places. Most request getHeaders() overrides put "authapi" from getApiKey() and "authtoken" from getUser().getAuthToken(). onCreateView caches authToken and currentUserName. The edit-refresh path rebuilds baseUrl from the user's name. The post menu computes isMine by comparing authUserId with getUser().getId(). The post-open path compares userName with the signed-in name, and the share caption switch appends the user's name for Whatsapp, Instagram, Facebook and Others.

Two things are changing together. First, the support libraries give way to AndroidX and Material. Fragment and FragmentActivity go to androidx.fragment.app, and ContextCompat and FileProvider to androidx.core.content. LocalBroadcastManager, SwipeRefreshLayout and the RecyclerView classes each go to their own androidx package, and FloatingActionButton goes to com.google.android.material.floatingactionbutton. Second, the application's accessor is now getHelper(), and it exposes the same getApiKey() and getUser() calls. FeedFragment3, FeedItemCallback and RepostsFragment are moving the same way. Any file left behind breaks the build, so this one has to follow.

I am doing a straight one-for-one swap rather than using this moment to tidy things up. The code invites some consolidation. The same two-header map is built in nine anonymous request classes, and the user lookup is repeated inline everywhere. I could pull that into a single header builder or cache the user object. But caching would change behaviour: most requests deliberately re-read the token on every call. Only the like and unlike requests use the authToken snapshot taken in onCreateView. A comment explains that split, and I want it preserved exactly. The implements clause on SwipeRefreshLayout.OnRefreshListener keeps working because the simple name now resolves through the androidx import.

A few edge cases need care. The SwipeRefreshLayout, RecyclerView and FloatingActionButton tags in this fragment's layout XML probably still use the old class names, so the layouts need a look. Otherwise inflation will fail at runtime even though the Java compiles. The FileProvider authority in the manifest should be checked the same way. getArguments() still throws if the fragment is created without newInstance, and I am not touching that here. The isMine comparison uses == on ids, and I keep it as it is. The comments near onCreateView still say "pref manager", which will read as stale, so it is worth rewording them to match the new accessor.

Other parts of the project need the same treatment. Every remaining caller of getPrefManager() must switch, including some that call getAuthApiKey() or getUser().getToken() rather than getAuthToken(), as RepostsFragment and FeedFragment3 do. The gradle dependencies and the Jetifier setting also have to support the AndroidX artifacts, which I still need to confirm.

For verification, the main check is that the module compiles with no android.support references left in this file. Beyond that, a test should confirm that each request's getHeaders() still returns "authapi" equal to the helper's API key. It should also confirm that "authtoken" equals the current user's token, and that the like and unlike headers use the cached authToken value. On the UI side, I would check that the Instagram share caption still contains "Follow @" followed by the signed-in name. I would also check that tapping one's own post still sets isMine to 1 and passes "user_post" "yes" when opening the post.